AlertDialogFragment and ForgetWordDialog cannot be read or maintained against the published support library. They extend a support class called `l` and call one-letter methods (`a()`, `b()`, `g()`, `i()`, `k()`, `d()`) whose meaning is unclear, and their comments describe behaviour in those terms. The dialogs should be plain support-library dialog fragments using the documented lifecycle and dismissal names, so the code builds against the real API. Hosts and tests should show them through the support fragment manager. Existing behaviour must not change: the wording, the style handling, being non-cancelable, and the callbacks fired on confirm, cancel and BACK.

AlertDialogFragment extends `android.support.v4.app.l` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `a(Bundle)` and `d()`. Inside, it calls `a()` to close itself, `b()` to reach the dialog, `g(args)` to attach the arguments bundle, `i()` to read them back, `k()` for resources, and `b(false)` during creation. These names are unclear, and nothing in the public support API matches them. From the signatures and call sites, though, the mapping is plain. The three-argument `a` is onCreateView, `a(Activity)` is onAttach and `a(Bundle)` is onCreate. `d()` is onDetach, the no-argument `a()` is dismiss and `b()` is getDialog. `g` is setArguments, `i` is getArguments, `k` is getResources, and `b(false)` is setCancelable(false). The superclass is the support DialogFragment.

I'll rewrite the class against `android.support.v4.app.DialogFragment` with those documented names. I'll keep every method body otherwise as it is. A thinner option would be a local adapter class that exposes the one-letter names, but that keeps the unclear vocabulary alive and still leaves the lifecycle overrides pointing at methods the real framework never calls. Overriding onCreate, onCreateView, onAttach and onDetach by name is the only way the framework will actually invoke this logic. `@Override` will catch any mismatch at compile time.

Behaviour has to stay identical. onCreate still makes the dialog non-cancelable. It still reads "dialog_wording" and "dialog_style" only when arguments exist, so a fragment built without them keeps a null wording and style 1. onCreateView still asks the dialog for no title and sets the popup background before inflating the layout. For style 2 it still hides the cancel button and separator and tints the confirm button with `R.color.dialog_guide`. confirm() and cancel() still notify the callback, if one exists, before dismissing. The BACK key listener is still installed on getDialog(). onAttach still lets an activity implementing DialogCallback replace a callback set earlier, and onDetach still clears `marker`. The Javadoc on confirm, cancel and newInstance refers to `a()` and `a(Bundle)`, so I'll reword it to name dismiss() and onCreate.

ForgetWordDialog has the same shape, so it gets the same treatment. Its `a(1, R.style.CustomDialog)` is setStyle, and `STYLE_NO_TITLE` is the readable constant for that first argument. Its bundle key stays the misspelled "whosword", and its comment should say the key is read back in onCreate. Hosts must also move over. EntryActivity extends `android.support.v7.app.e` and shows the alert with `f()`. It should extend AppCompatActivity and pass getSupportFragmentManager(), and its `a(toolbar)` call becomes setSupportActionBar. Other activities that show these dialogs probably have the same pattern and need a look.

The existing AlertDialogFragmentTest builds plain Activity hosts and uses getFragmentManager(), which is the platform manager and cannot host a support fragment. Its ConfirmingHost and the local variables should become FragmentActivity, the dialogs should be shown through getSupportFragmentManager(), and `fragment.b()` and `dialog.a(...)` become getDialog() and show(). The test should pin down several things. On a style 1 dialog, BACK reports cancel and then dismisses. On style 2, BACK reports confirm. Style 2 hides the cancel button. ForgetWordDialog still shows on a host that implements DialogCallback but not DismissListener. That last case checks the "???" text in `R.id.whosword` for an empty owner.

One subtlety is keeping onCreateView's requestWindowFeature call ahead of any content being set on the dialog. I'm leaving it in its current position, because moving it could make the window feature request fail. The getColor(int) call on Resources also stays as it is, since changing it is outside this rename.